In the banner tap handler of InsideTrackItemActivity, the array that holds the result of splitting the banner URL on "=" is a local named `URL`. That reads like a constant or a class name and makes the tap logic harder to follow. Please give it a clear lower-case name so the handler is easier to read and maintain. Tap behaviour must stay exactly the same.

When a banner is tapped, the handler splits `selectedBanner.getUrl()` on "=" into a local array named `URL`. It passes `URL[1]` to `Integer.parseInt` only to check that the id is numeric, and relies on the surrounding catch to hide the banner when the id is missing or not a number. It then checks whether `URL[0]` contains "event" or "offer". If so, it looks the id up with `getContentItem` when `_contentMap.get(_bannersActionUrl)` is non-null. Otherwise it hands the id to a `ContentItemsBannerTask`. An all-caps local named like a type is misleading, and it probably shadows the `java.net.URL` name for anyone skimming the code.

I'll rename the local to `parts`, because it is the pieces of a split string. Every use changes with it: the parse, the prefix check, the `getContentItem` call and the `ContentItemsBannerTask` constructor argument. A missed reference would simply fail to compile, so nothing can silently keep the old name. I'm leaving the split itself, the catch-based validation and the control flow untouched. Tightening any of them would change behaviour, and that is not what this cleanup is for. No other file should change. A test, if one exists, should confirm that "event=12" still opens the content item, that a non-numeric id still hides the banner, and that other prefixes still do nothing on tap.